The sync step code still calls the settings, storage and analytics APIs by member names that have since been renamed. It should use the current member names and keep exactly the same behaviour: timeout updates, sync-finished bookkeeping, and analytics reporting.

This action writes values into settings objects and records when a contacts sync finishes. For the cached FmFm settings, it writes `ringTimeout` on both the cached copy and `localFmFmSettings`, but only when the cache is non-null. Case 2 sets `ringSettings.callDelay`. On sync completion it calls `onContactsSyncFinished`, then `setLastContactsSyncTime`, then `analyticsHelper.trackSync`, then logs.

The classes these calls target have been renamed, and the analytics helper's reporting now goes through `sendEventWithoutParams`, as the messaging managers will also do. So I map each call to its new member: `forwardTimeout`, `ringSettings.timeout`, `setTimestamp`, and `sendEventWithoutParams(analyticsHelper.syncState, true)`. I am not restructuring anything, so the null guard on `cachedFmFmSettings` and the finish, timestamp, track, log order both stay as they are.

I still need to check that `setTimestamp` on `globalStorage` really stores the contacts sync time and not some other timestamp. A test should pin three things. The value must reach both forward timeouts, or neither when the cache is null. Case 2 must set the ring timeout. The sync-finish path must call its steps in order and report success as true.